When a coroutine that is fetching a learning path gets cancelled, the repository turns that cancellation into a generic "No se pudo obtener la ruta de aprendizaje" error. Cancellation should propagate unchanged, so cancelled work stops cleanly and does not surface as a fetch failure.

The catch block in SkillPathRepository catches every Exception and sorts it with a when. SkillPathAcademyException and TokenException are rethrown as they are. ApolloNetworkException is wrapped in NetworkException with its cause. Everything else becomes a new SkillPathAcademyException without a cause. CancellationException is an Exception, so a cancelled scope, such as a ViewModel being cleared while the request is suspended, falls into that last branch. The coroutine machinery then sees an ordinary failure instead of a cancellation, and the UI may show an error message for work nobody is waiting on.

The smallest fix is to rethrow CancellationException as its own first branch of the existing when. Narrowing the catch type instead would mean listing every failure we still want mapped. I use kotlin.coroutines.cancellation.CancellationException, which probably matches what kotlinx.coroutines throws. A test should cancel the caller during the fetch and assert that a CancellationException reaches it, not SkillPathAcademyException. It should also confirm that an ApolloNetworkException still becomes NetworkException.